The account-cancellation screen is hard to maintain because the classes and methods it depends on have unreadable names. Its base screen class, loading dialog, message dialog, context accessor and event object all use names that say nothing. Many unrelated calls share the same meaningless method name, so dismissing a dialog looks the same as fetching a context. A helper that only stores a preference is named as if it cleans accounts. We want this screen readable, with every name saying what it does. The cancellation and logout flow must behave exactly as it does now.

Today `ZxActivity` cancels an account in two steps. `cancelAccount` opens a loading dialog with "请稍后..." and posts to `MyUrl.SetCancelAccount85`. Every callback (`onSuccess`, `onFile`, `onErrors`) first dismisses and nulls that dialog. On success, if `getMyState()` is true, a message dialog shows "账号注销成功" with a "确定" button whose confirm runs `logout()`. Otherwise `logout()` runs at once. `onErrors` shows "网络异常". `logout()` clears stored user data through `User.deldteData` with the application context. It then posts two events with codes -1 and 0, writes `show_home_type` = 1, starts `MainActivity` and finishes. The flow works. The trouble is that it is nearly unreadable: the superclass, loading dialog, message dialog, context accessor and event type all have unclear names.

The worst part is the method names. `oOoO0o0O0O0oO0o0` is a dialog's dismiss, the context getter, the message dialog's singleton accessor, its context setter, its listener setter, its message setter and the confirm callback. Reading the builder chain in `onSuccess`, I can't tell which call sets the text and which shows the dialog without opening each class. `AccountCleaner.put` is also misleading. All it does here is store a preference flag, so a name about cleaning accounts sends the reader the wrong way.

So I'm giving every dependency a meaningful name. The superclass becomes `BaseActivity`, the context accessor `LocationHelper.getContext()`, the loading dialog `LoadingDialog` with `dismiss()`, the event `EventMessage`, and the message dialog `MessageDialog`. Its chain becomes `getInstance().setContext(...).setButtonText("确定").setListener(...).setMessage(...).show()`, with an `OnConfirmListener.onConfirm()` callback. The preference writer becomes `PreferenceHelper` in `ui.login`. I could instead add comments next to each odd call and leave the names alone. But comments drift, and the same names appear in other screens. A rename fixes every use at once.

These classes are shared, so this can't stay local. The HTTP callback base also clears user data, posts the same -1/0 events and uses the context accessor and a dialog. The help-posting screens extend the same base activity and use the loading dialog, the adapter and the view-holder types. All of them have to move to the new names in the same change or the build breaks. The preference helper probably has other callers as well, and I need to check for them. While I'm in the HTTP callback, I'll make sure the login screen it starts from the application context gets `FLAG_ACTIVITY_NEW_TASK`. The status-bar helper calls in the help screen should use whatever its method names are after this change.

Behaviour has to stay exactly the same, including the parts that are easy to disturb. The dialog is still nulled in each callback, so a reply that arrives after `onDestroy` sees null and skips it. `logout()` still writes `show_home_type` before starting `MainActivity`, so the value is stored when it opens. The two events are still posted in the order -1 then 0, after the user data is cleared. When `getMyState()` is true, logout still waits for the confirm tap. Each renamed method must map to the same underlying call. The real risk is the overloaded name: I could swap the message setter and the listener setter in the chain, and it would still compile if their parameter types allowed it.

The tests should pin down what a user sees. First, the project compiles with no reference to the old names. A successful cancellation with `getMyState()` true shows "账号注销成功", and logout does not run until "确定" is tapped. With it false, logout runs at once. After logout, `show_home_type` reads 1 and `MainActivity` is started. A network error shows "网络异常", and in every path the loading dialog is dismissed.